When putArgument is called on ChatPagerAdapter before the first three tab fragments exist, the value never reaches the chat and bot tab fragments and is dropped without any sign. Arguments should reach every fragment that exists, even when the earlier ones have not been created yet.

Right now putArgument calls putString on firstFragment, secondFragment and thirdFragment first, then on chatTabFragment and botTabFragment, all inside one try. The first three fields stay null until something assigns them. If firstFragment is still null, the first call throws a NullPointerException, the catch swallows it, and none of the later fragments get the key. The chat and bot tabs lose arguments they were meant to have. I'll guard each of the three optional fragments with its own null check so a missing one is skipped and the rest still get the value. I keep the surrounding try/catch as it is. I'm not widening its scope or moving the chat and bot calls out of it.

I'm not adding null checks to chatTabFragment or botTabFragment. The comment treats only the first three as possibly unassigned, though that is worth confirming where the adapter sets them up. A fragment whose getArguments returns null would still throw and get caught, so that case is unchanged. A test should call putArgument with the first three fields null and check that chatTabFragment and botTabFragment both hold the key. A second test should check that assigned optional fragments receive it too.